The wallpapers screen calls its libraries through short, unclear names: the image loader, the pager's page-change listener, the floating action menu, the content-view analytics event, and a rewarded-video setup method inherited from the base activity. These names do not match the public APIs of Glide, the support ViewPager, the clans FAB menu or Crashlytics Answers, so the screen likely won't build against those libraries and is hard to read or maintain. The screen should use the libraries' documented names and behave exactly as it does today, consistent with the other activities being cleaned up the same way.

Right now the activity imports `com.bumptech.glide.g_2` and `com.a.a.a.k` and talks to its libraries through one-letter methods. `topPager.a(new ViewPager.e() {...})` registers a listener whose callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. `menu.c(true)` closes the FAB menu. `com.a.a.a.a_2.c().a(new k().b(...).c(...).a(...))` logs a content-view event. The two background tasks fetch bitmaps with `g_2.a(...).a(imageUrl).h().c(-1,-1).get()`. `onCreate` ends with a bare `l()`. None of these names matches what the published libraries expose, so the class depends on names I can't count on and that tell a reader nothing.

The fix is to use each library's real API and keep behaviour the same. Glide becomes `Glide.with(...).load(imageUrl).asBitmap().into(-1,-1).get()`, still a blocking future, which is why it stays in `doInBackground`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The menu call becomes `close(true)`. The analytics call becomes `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(action).putContentType(label).putContentId(customLabel))`. The tutorial and status screens use the same order: name, then type, then id. I'm keeping the Glide 3-style chain, with `asBitmap()` after `load`, instead of moving to a newer loader API. That would change request semantics, and this job is only about names. I'm also not adding wrapper classes that keep the short names alive, because that would just hide the problem.

The listener needs the most care. Two of its callbacks are both named `a`, told apart only by their parameters. I have to map `a(int, float, int)` to `onPageScrolled` and `a(int)` to `onPageScrollStateChanged`, not the other way round. The scroll mirroring has to stay the same: the background scrolls to `pageWidth * position + pageWidth * positionOffset`, which the comment gives as 2700 px for a 1080 px page at position 2 and offset 0.5. When the state is 0 it still snaps to `selectedPage`, which `onPageSelected` records. The comment that says the page is "recorded by b" should name `onPageSelected` instead.

The `l()` call in `onCreate` goes to the base activity. The status and single-image screens show it as `initRewardedVideo()`, so I'll call that here too. That only works if the base activity actually declares the method under that name, along with `loadBannerAd()` for the old `j()`. I still need to check that class. The same goes for any adapters or helpers that call these libraries with short names: they probably need the same pass before the project builds.

Both background tasks use the same Glide chain, so they change together. Their `catch` blocks, which log and set `saved=false`, stay as they are. In the analytics block, `mFirebaseAnalytics` is still assigned on resume after the content-view event is logged, and I'm not reordering that.

To check the change, the project should compile against the real Glide, support-library, FAB and Answers artifacts. A UI or instrumentation test should then confirm four things. Swiping the top pager moves the background pager by the computed offset. When the pager settles, the background lands on the selected page. Tapping the wallpaper action, or the other action once storage permission is granted, closes the menu with animation. The content-view event carries "Wallpapers Activity", "Wallpapers" and "app page-15" as name, type and id. A quick check that wallpaper download still returns a bitmap, or reports failure, would cover the Glide rename.